The poke screen can only be reached through the Compose compiler's own calling convention, so code that drives composition by handing over the composer itself cannot show it. The screen should accept an explicit composer and keep rendering and behaving as it does today.

Today PokeScreen is a @Composable function taking the view model and isCurrent. It collects uiState and draws the poke counts, the message and the friend's card. Because it is composable, only code compiled with the Compose plugin can call it. The caller on the bridge side probably holds a composer object and needs a plain function it can invoke directly. I keep the public name PokeScreen but make it an ordinary function taking viewModel, isCurrent, composer and changed. It forwards through Lams.call(composer) to a private composable that holds the current body unchanged. The doc comment stays on the public entry point.

The changed argument is accepted to match the expected shape but is unused for now. Whether Lams.call needs it still needs a look. The alternative, adding a second wrapper beside the composable, would leave two public entry points to keep in step, so I rename the composable to private instead. Every caller has to change. The Robolectric test in PokeViewModelTest should now pass currentComposer and 0. It should still show that, once the chain sync state is Ready, typing "alice.sol" resolves the name and the poke is confirmed on the ledger. That proves the delegation renders the same page when isCurrent is true.